In DemoHomeActivity, both caller tune bottom sheets are shown by first storing supportFragmentManager in a local variable used only once, on the next line. This one-shot local adds noise, so it should be inlined into the show call with identical behaviour.

Right now, two places in DemoHomeActivity show a bottom sheet. One is the first-time demo caller tune check, which shows BottomSheetShowCallerTuneFragment. The other is onDoITLater in the listener, which shows BottomSheetShowCallerTuneInFlyOutMenuFragment. Each assigns supportFragmentManager to a local fm and then calls show(fm, "") on the next line. The local adds no meaning and is the kind of redundant temporary a lint pass flags. I am cleaning up the same pattern elsewhere too, including a throwaway root in HelpFragment and the cookieSyncManager local in WebViewActivity.

I'll pass supportFragmentManager straight into show and keep the empty tag and the surrounding conditions as they are. The same manager is read at the same moment, so nothing about timing or state changes. I am not switching to a named tag or to commitAllowingStateLoss, because that would alter behaviour and belongs in its own change. No new test is needed. The existing demo-mode flow should still show the first sheet, and "do it later" should still open the fly-out sheet.